The main "SimplaPlus" screen no longer builds against the current Navigation and Skeleton libraries, and pulling down to refresh it leaves the latest articles stale. The screen should compile cleanly against the library APIs the project now uses and keep the same visible behaviour for the loading skeleton and the metronome/timer progress indicators. A full content refresh should also reload the latest articles along with product usages and shared data, so users see fresh articles without leaving the screen.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. It also sets maskCornerRadius on the articles Skeleton from an integer pixel size and changes the shimmer through setShimmerAngle(45). For the metronome and interval-timer menu items it calls setProgressVisibility. With the updated dependencies, navGraphViewModels probably lives in androidx.navigation. The Skeleton probably takes a Float corner radius, and shimmerAngle is set as a property. The menu views probably expose progressVisibility as a Kotlin property now. InstrumentsFragment needs the same fixes, so the two screens should end up matching.

Each fix is the smallest one that keeps behaviour the same. The corner radius is converted with toFloat() rather than read through some other float resource call, because the dimension is still resolved to whole pixels the way it was before. The shimmer angle stays 45 and is only assigned as a property. The running-service checks stay as they are, since only the way visibility is set has changed.

updateContent currently calls getProductUsages and getSharedData but not getLastArticles, so a refresh never fetches articles again. I'm adding getLastArticles between the other two calls. I still need to check that it shows the skeleton only while articlesSceleton is null, so repeated refreshes don't stack skeletons. A test should confirm that triggering updateContent requests articles again, and that metronome and timer progress show as VISIBLE when those services run and GONE when they don't.